The covered-screen check is copied into ShoppingTest and MyOrdersTest. Each copy pauses and stops the screen, writes a database node, checks that the list adapter stays the same, then resumes. Keeping two copies means they can drift apart. Both tests should share one definition of this check so it stays consistent and new tests can reuse it.

Right now ShoppingTest and MyOrdersTest each hold the same eight-line block. It calls pause().stop() on the activity controller, looks up the RecyclerView, keeps its adapter, writes a node with put, idles, and uses assertSame to check the adapter has not changed. Then it calls restart().resume() and idles again. Only three things differ between the copies: the list id, the node path, and the key/value pairs. Each test also imports RecyclerView and assertSame just for this block. Both tests already extend ShopFixture, which holds rows, put and idle, so this step fits there as a static helper.

The helper takes the controller, the list id, the path, and varargs for the key/value pairs, and passes them straight to put. It should find the list through screen.get() rather than through a separate activity reference. That is the same activity the tests used before, since shown is their controller.

The assertions afterwards, 3 rows in the shopping test and 2 in the orders test, stay as they are. The unused imports come out of both tests.